The leaderboard and verification calls in LeaderboardVerifier catch every exception and turn it into a failed response object. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen or ViewModel goes away, the call does not stop. It returns a fake "Connection error" or "Not verified" result and prints a stack trace. Cancellation should pass through to the caller, while every other failure is still reported as a response with success false.

Each suspend call in this class wraps its network work in try/catch. Most of them have an HttpException branch that parses the server error, and a final catch on Exception builds a LeaderboardResponse or VerificationResponse with success false. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the generic branch swallows it. The coroutine then keeps running with a made-up "Connection error: …" or "Not verified" result, which could reach UI state that is already being torn down. Structured cancellation breaks, and the logs fill with stack traces that are not real errors.

The smallest fix is to put a catch for CancellationException ahead of the generic Exception catch in every such block and rethrow it unchanged. I prefer this to narrowing the generic catch to IOException and similar types, because callers rely on "never throws" for everything else, and the class comment promises exactly that. I'll update that comment to name cancellation as the single exception. The HttpException branch comes first and is unrelated, so its order doesn't matter. The same pattern appears in SupportChatManager's fetchMessages and sendMessage, so those get the same treatment and doc wording. A test should cancel a job while a fake API call is suspended and assert that the job ends cancelled with no failure response produced. A second test should check that an ordinary IOException still becomes success false with the connection-error message.